The week detail screen's chart listener uses names that no longer match what they mean or the comments around them. The per-day list is described as usageStatsWeekList, yet the code reads it under an older name. The flag that trims the app list on the adapter is called "collapsed", although what it really does is limit how many entries show. The fragment and adapter members are being renamed for clarity across the week screens, and this listener needs to follow. Without that it stops compiling and keeps misleading readers. Chart behaviour must stay exactly the same.

Today WeekDetailUpdater handles two chart events. In onNothingSelected it flattens every day's PkgUsageInfo list from fragment.weekAllTimeList into one ArrayList, so groupByApp merges each app across the whole week. In onValueSelected it takes the entry's x as a day index into that same list and falls back to day 0 when the entry is null. Both paths then diff the new map against weekInfo.appList through DiffCallBackWeekDetail, dispatch the updates to the adapter behind rv_item_days_detail, and replace the list contents. They set the WeekAppInfoAdapter flag to true and show tv_collapse and v_gradient only when hasMoreItems() is true.

The problem is naming. The comments already call the day list usageStatsWeekList, and the adapter flag named "collapsed" actually means the list is capped. I'm renaming the fragment property to usageStatsWeekList and the adapter flag to limited. This listener has to reference the new names. I considered keeping the old names as forwarding getters so callers wouldn't need touching. That leaves two names for one thing, which is exactly the confusion I'm removing, so I'll update the call sites directly.

The rename also reaches the sibling listeners for the launcher, unlock and notification fragments, which read the same per-day list in the same two ways. Those fragments probably all need the property renamed together, and I still need to check each one. Any other reader of the adapter flag, such as the collapse toggle's click handling, will probably need the new name as well. The launcher adapter's constructor parameter is still called weekAllTimeList. That is only a local parameter name, so I'm leaving it alone here.

Behaviour must not shift. The safe call on the list in onNothingSelected still tolerates a null list and produces an empty map. onValueSelected still asserts non-null with !!, and it still does no bounds check on the x index, so those stay as they are. A test should pin down several things. With no selection, apps are summed across all days. A selected bar's x picks exactly that day, and a null entry yields day 0. After either event the adapter's limiting flag is true. tv_collapse and v_gradient are VISIBLE exactly when hasMoreItems() is true and GONE otherwise.